The coroutine helper that runs a block against a ScopeCoroutine depends on app.jobs types with unclear names (C_2, F0_2, s0). They stand for kotlinx.coroutines' completion machinery. The helper should use the library's own internals directly, so it stays readable and follows kotlinx.coroutines as the library evolves. Suspension, exception rethrow and result unboxing must behave exactly as they do now.

Today invokeWithSuspend runs the block and wraps a thrown exception as C_2(e, false). It returns COROUTINE_SUSPENDED early when the block suspends. Otherwise it calls coroutine.s0(result), treats F0_2.b as "waiting for children" and returns COROUTINE_SUSPENDED for it. It rethrows state.a for a C_2 and passes anything else through F0_2.h. That maps one-to-one onto kotlinx.coroutines' CompletedExceptionally (cause, handled flag), JobSupport.makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. So I'll swap the references to those and keep the control flow the same, suspension check first and then the state step.

Those symbols are internal to kotlinx.coroutines. Reaching them from this module needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a compiler trick and may break on a future Kotlin version, but copying the library's state machine would drift from the real JobSupport. The other files in this change get the same suppression, and one also opts in to InternalCoroutinesApi. Whether this file needs that opt-in as well still needs a check. The app.jobs types may have other users, which I still need to look for before anything depends on them going away. A test should cover four cases: a value is returned unboxed, an exception thrown by the block is rethrown as the same cause, a suspending block returns COROUTINE_SUSPENDED, and a scope with unfinished children also returns COROUTINE_SUSPENDED.